When a new user signs up and enters a referral code the backend refuses, they should still get into the app: land on the map with an account at zero balance, not get stuck. An invalid or unknown code should never block onboarding.

The HMAC helper in AndroidUtils calls getBytes on the value it is given without checking for null. A null value therefore throws a NullPointerException instead of producing a signature. My guess is that the refused-referral path hands this helper a null value, perhaps from a field the backend leaves empty when it rejects the code. That would break the flow after the referral screen. I still need to confirm which caller passes the null. I am fixing it inside the helper by hashing an empty string when the value is null. Guarding each caller would leave other paths open to the same crash, and the helper is the one place they all share.

The new LoggedOutTest case runs the whole path. It signs up, answers the notices, types "NOPE42" into the top field and taps the card area. It then requires that the next activity is MapActivity and that users/me reports an available_balance of 0. This pins down that a refused code credits nothing and still lets the user in. Alongside it, a notices test checks a related failure: when the backend stops responding, the accept button re-enables and the notice stays up so it can be answered again.